Several UserMgr and SoodexApp members have names that misstate what they do. The clearest case is markStatsLoaded, which actually clears the stored last sync time so the next sync exchanges all stats. Callers such as the SDX_Login reset paths read as if they do something else. Names should match behaviour so these flows can be followed without opening the implementation.

In SDX_Login's two reset branches, the code calls UserMgr.resetAllUserData, stores the encrypted aid, and then calls UserMgr.markStatsLoaded before clearing the spare flag and setting the DB repair flag. markStatsLoaded only removes the "sp4" preference, and its own doc comment says that clears the last sync time. The name suggests the opposite intent, so anyone reading this reset sequence could assume stats are being marked as done. I'm renaming it to clearLastSyncTime and updating every caller. Behaviour does not change because the body stays the same.

The same mismatch exists elsewhere, so I'm fixing those alongside. getDifficultyOverride reads SELECTED_DIFFICULTY. isRefreshNeeded and setRefreshNeeded wrap BETA_TESTER. SoodexApp's enabledFlag and the pending flag also need clearer names. The SetupGameDialog, MainActivity and FirebaseMgr callers must move together, or the build breaks. I'd also grep for any leftover references, including comments like "Stats are marked loaded" in SetupGameDialog and MainActivity's "pending flag" wording. No behavioural test is needed beyond confirming the build and that sync after login still does a full exchange.